In FileOpsTest, the rename test opens the rename dialog twice, and each time it repeats the same three steps: select a file, tap the more button, then press rename in the dialog. This duplication makes the test harder to read and easier to break if the flow changes. Opening the rename dialog for a named file should be a single reusable step, like the other dialog helpers in the class.

Right now the rename test does the same thing in two places: it calls select with the file name, then clickView on R.id.moreButton, then findViewById(R.id.renameButton).performClick() on latestDialog(). The class already has small private helpers, such as the one that waits for an OverwriteDialog and dialogText. So the natural fix is a private helper that takes the file name and runs those three steps. Other tests will probably need the rename dialog later, and with a helper, a change to the more-menu flow only has to be made once.

I'll put the helper next to the existing dialog helpers and have it do exactly what the inline code does. Both call sites in the rename test then become one call with "a.txt". Typing, confirming, the toast checks and waitForList stay the same. The test's meaning shouldn't change. It should still catch the invalid-name toast, the existing-name toast with b.txt left alone, and a successful rename to c.txt.